When a reply comment has no user attached, its row keeps the previous author's name, avatar and VIP badge from a recycled view holder. Readers can see the wrong person credited for a reply. A comment without a user should show no author at all.

Right now the reply binder reads `comment.getUser()` and fills in the username, avatar and VIP badge only when the user is non-null. When it is null, nothing is touched. The existing comment even says so: a null user leaves the recycled holder's earlier name, avatar and badge in place. Because holders are reused, a reply with no user gets whatever author the holder bound last. The comment-list adapter has the same gap, so I'm fixing both the same way.

I'm adding an else branch that resets every field the non-null path sets. It empties `mTvUsername`, calls `Glide.with(activity).clear` on `mIvAvatar` so a pending load can't land late, and hides `mLlVip`. I'm not skipping the row or adding a placeholder author, because an empty author is the least misleading result. A test should bind a reply with a user, rebind the same holder with a null-user reply, and check that the name is empty, the avatar is cleared and the badge is gone.